The view holders in the hidden-photos adapter, and in the other adapters nearby, cast every view lookup by hand: each `findViewById` result is wrapped in `(ImageView)`, `(TextView)`, `(LinearLayout)` or `(ConstraintLayout)`. The casts add nothing, since the lookup already yields the type of the field it is assigned to. They clutter the code and draw lint warnings about redundant casts. The cleanup should remove them so the bindings are shorter and the warnings go away. The views bound and the behaviour of the adapters must stay exactly the same.

Each constructor, `FolderViewHolder` and `ImageViewHolder` in `EQ_Hide_Photos_Adapter`, assigns fields such as `images_set`, `iv_selected`, `iv_unselected`, `more`, `tv_folder_title`, `tv_folder_item_count`, `linear_folder_count` and `is_selected`. Every assignment casts the result of `itemView.findViewById(...)` explicitly. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field being assigned, so the casts are noise and lint flags them as redundant. The same pattern appears across sibling adapters: the hide-videos child adapter, the audio folder list (including its dialog lookups), the photo and video pickers, and the video swipe pager.

I'll drop each cast and leave the IDs and targets as they are, including the odd `iv_imaegs` spelling. Renaming it would touch layouts and is a different job. Moving to view binding would remove `findViewById` altogether, but that means build configuration changes and larger edits for what is only a cleanup. Removing the casts keeps runtime behaviour identical: the generic method still performs the cast, and a mismatch between layout and field would still throw `ClassCastException` at the same point. The inference depends on the field's declared type, so I'll check that each field keeps its specific type. If a field were declared as a plain `View`, dropping the cast would still compile, but later calls might not.

The same mechanical edit goes into the other adapters. In the photos child adapter, a redundant `(int)` on `getDimensionPixelSize` can go too, because that method already returns an int. A compile of the module plus a lint pass is the real check. Beyond that, a UI or instrumentation test that inflates these holders and binds an item would confirm that each field is non-null and of the expected type.